The names in the Sudoku canvas class no longer match what they do. The boolean that turns on the full-screen ad (the downloaded image, the black background, and the NUM5 and pound key handling) is called a "logo" flag, though no logo is involved. The download watchdog Runnable is held in a field named `run`, in a class that itself implements Runnable. Starting a thread on it therefore reads as if the class's own `run()` were being started. Please give both clearer names with no change in behaviour, and keep the tests that poll the ad flag working.

At present `showLogo` becomes true right after `AdDownloader().getImage(C_URL_IMAGE)` returns the image into `imgAd`, in two places. Each place then shows the screen for up to 100 frames of 50 ms and clears the flag afterwards. While the flag is true, `paint` clears to black and draws the ad, and `keyPressed` reacts to `KEY_NUM5` and `KEY_POUND`, catching `ConnectionNotFoundException`. Every use of the flag is about the ad, so I'm renaming it to `showAd`, which matches `imgAd` and the surrounding comments that already call it "the ad screen".

The second problem is the public field `run`. It holds an anonymous Runnable whose `run()` is the watchdog, and that watchdog clears `bDownloading` once `splashTimer`, set ten seconds ahead, has passed. Because `SudokuGame` also implements Runnable, `new Thread(run).start()` in the constructor looks like it starts the class's own `run()` method. It doesn't, and the constructor's Javadoc has to explain this ("the download watchdog held in the field run"). Renaming the field to `watchdog` lets the call explain itself, so I can shorten the Javadoc to say the thread runs the watchdog and that the half-second sleep only delays the caller.

I considered bigger moves, such as turning the watchdog into a named inner class or folding it into the class's own `run()`. The class's `run()` probably already does other work, and merging the two would change how threads behave. A pure rename keeps the threading, the timings, and the 100-frame loops exactly as they are. The only change is what a reader sees.

Both fields are package-visible or public, so I have to search the whole project for every reference, not just this file. One known user is the GameTest helper. It waits up to 5000 ms for a new game with the flag set, then up to 10000 ms for the flag to clear with `pxc == 1`, and it has to switch to `showAd`. Any other class that reads `showLogo` or touches `game.run` still needs a look. Because this is MIDP code with no reflection on field names that I'd expect, the compiler should catch any reference I miss.

On tests, the existing GameTest flow is the right check. It should still see the ad flag go true after FIRE on the new game, then go false with the cursor at `pxc == 1`. Since behaviour is unchanged, no new assertions are needed. That test passing under the new name is what confirms the rename is complete.